Creating the app's local database tables can fail when a table with the same name is already there. For example, schema setup can run again on an existing database. The table creation step should tolerate existing tables so that startup and upgrades do not crash with "table already exists".

Right now `onCreate` in `DatabaseHelper` runs a plain `CREATE TABLE` for both `TABLE_CONSUMER` and `TABLE_JSON_CACHE`. SQLite throws if either table already exists. That is fine on a fresh file, but the statements probably also run on a database that already has the tables, for instance when `onUpgrade` calls `onCreate` or when the cache table is recreated separately. Any second run aborts on the first existing table. The simplest fix is to add `IF NOT EXISTS` to both statements. That makes creation idempotent without dropping data. Wrapping the calls in try/catch, or querying `sqlite_master` first, would be noisier and hide real errors.

One edge case matters here. If an existing table has an older column layout, `IF NOT EXISTS` quietly keeps the old layout. Real schema changes still have to go in `onUpgrade`, and I should check what that method currently does. A test should open a helper against an already-populated database, call `onCreate` again, and assert that it does not throw and that the existing rows in both tables remain.